The transfer model that prepares and sends file transfers does not build against the current file transfer bean. It writes flags such as prepare, compress, security, existing key, incoming, channel, conversation transfer and part sending, plus the bucket, under names the bean does not expose. Image and video transfers, and everything else that sends files through this model, are blocked until it compiles. The model should set exactly the same values at the same moments as today, using the bean's real accessors. No transfer behaviour should change.

Today TransferModel fills the FileTransferBean by assigning to short property names: `prepare`, `compress`, `securityOn`, `existKey`, `incoming`, `bucket`, `channel`, `converstionTransfer` and `partEnabled`. This happens in the setup that creates the bean, in the two send branches, and in configureTransferBean. The bean probably exposes its boolean flags in the is-prefixed getter style, as `isGroup` already does. Kotlin then surfaces them as `isPrepare`, `isCompress` and so on, and the short names do not resolve. The image and image/video subclasses are moving from explicit setters to property syntax at the same time, so this base class needs to match.

My fix is to rename every flag assignment to its is-prefixed property: `isPrepare`, `isCompress`, `isSecurityOn`, `isExistKey`, `isIncoming`, `isChannel`, `isConverstionTransfer` and `isPartEnabled`. I keep the misspelled `converstionTransfer` spelling because that is the bean's member name, and correcting it here would break the lookup again. The bucket is the odd one. Property syntax probably fails there because no getter pairs with the setter in a form Kotlin accepts as a property, so I call `setBucket(bucket)` directly rather than guess at a property name. I could instead add Kotlin-friendly aliases on the bean, but that spreads the change into another class for no gain when the accessors already exist.

The values must stay exactly as they are. `isPrepare` is set to true right after the bean is created and back to false in both send branches. `isCompress` is recomputed from compressAllowed() after configureTransferBean, so it reflects the fileUrl that subclasses set there. It is also recomputed in both send paths, before the fileUrl is updated in one and after it in the other. `isSecurityOn` stays conditioned on a non-group chat, a conversation transfer and AppConstants.isFlagBigT. `isExistKey` still ignores isConversationTransfer. `isPartEnabled` stays false for non-conversation transfers. Because this is a pure rename, the ordering relative to getFileUrl and configure(message) is unchanged.

I also need to check the rest of the project for the same short names on FileTransferBean, such as in FileTransferManager or MessagingService.createMessageFromTransfer. Any Kotlin caller reading `bean.compress` or `bean.partEnabled` would fail the same way. Java callers already use the getters and should be unaffected.

A test should build a TransferModel with a one-to-one conversation, and separately with a group, and run the configuration. In the one-to-one conversation-transfer case with the flag on, it should assert that `isSecurityOn` and `isExistKey` are true. In the group case both should be false, and `to` should come from the conversation id. It should also pin down that `isPrepare` starts true and ends false after sending, that `isCompress` equals compressAllowed() after subclass configuration, that `isPartEnabled` is false when isConversationTransfer is false, and that the bucket passed in reaches the bean.